On the offer wall, after switching to the platform 1 (dianle) tab and then scrolling to load more, paging continues from where an earlier session left off instead of starting again at page 2. A tab switch should reset paging so that the next "load more" fetches page 2.

Right now loadOffers, when pageType is 1, calls DevInitOfferLoader.setPage(1) and then loads offers with the pageNum passed in. The loader's page is reset, but the view's own pageNumber field is not. That field is probably what the load-more path increments and passes on. So after a tab switch it keeps whatever value it had before, and the next page request jumps ahead. The simplest fix is to set pageNumber to 1 in the same branch, next to the existing setPage(1), so both counters agree. I also update the doc comment to say why.

I'm keeping the change to platform 1 for now. Platform 2 also uses pageNum, and I still need to check whether its load-more path has the same stale counter. I also need to confirm where pageNumber is incremented, so that starting from 1 really yields page 2 next. A test should pin this down: load a few pages, switch tabs to platform 1, trigger load more, and check that page 2 is requested.